When I play the game interactively through the Play test, frames run as fast as the machine allows, so anything timed races by far faster than on a phone. Interactive play should optionally keep pace with the wall clock, while automated tests keep running at full speed.

Right now Device.frame() advances the main looper by FRAME_MS through Robolectric's idleFor and then calls renderer.onDrawFrame. Nothing ties that to real time. Simulated time moves in fixed steps, but frames come back to back as fast as the CPU goes. For scripted tests that is what I want. For the Play harness, where a person types commands and watches, animations and timers fly past. So I'll add an opt-in public field that Play sets before boot(). That means splitting the chained new Device(...).boot() call there. Everything else stays fast by default.

When the field is set, frame() sleeps until the next frame is due, then sets the next deadline to max(nextFrame, now) + FRAME_MS. Taking the max means that after a stall, such as waiting on stdin, frames don't hurry to catch up. Keeping nextFrame ahead of now means short overruns do add up to drift. If the sleep is interrupted, I restore the interrupt flag rather than swallowing it. A test should check that with the field off, frames don't sleep. With it on, a run of frames should take roughly FRAME_MS each in wall time.